The portrait game controls override of setCommandSeekBarLimitValues names its parameters tablePot, bbValue and progress. Those names don't match what the values set on the seek bar are: the maximum bid, the minimum bid and the segment step. They mislead anyone reading or calling it. The names should describe what each value means, with no change in behaviour.

Right now the portrait controller passes its first argument to activeCommandSeekBar.setMax, the second to setMin and the third to setSegmentValue. The names tablePot, bbValue and progress suggest a pot total, a big blind and the current slider position. That hides what the method really configures: the upper bid limit, the lower bid limit and the step size. I'll rename them to maxAvailableBidValue, minAvailableBidValue and segmentSize and keep the call order exactly as it is, so behaviour doesn't change.

The null controller's override currently says (min, max, step), which contradicts the order the portrait code uses. I'll rename those to (max, min, bb) so at least max and min line up with the portrait order. The base declaration in GameControlsController and the callers should still be checked to confirm they pass max first and min second. There is no logic to test. An existing test that the seek bar gets the expected max, min and segment value should keep passing.